The tutorial reward dialog's claim button and claim sound use calls that no longer match the tutorial dialog base class, which now uses the standard support-library DialogFragment names, or the sound component. The dialog should close and play its claim sound through the same calls the other tutorial dialogs use, so the tutorial dialogs build and behave alike.

Today the claim button's click handler calls dismissDialog(), and the claim logic calls soundFx.play() inside the !rewardTaken guard. BaseTutorialDialog now extends DialogFragment and uses the readable lifecycle names, and its own close button already calls dismiss(). So dismissDialog() is probably no longer the right entry point. TutorialStepDialog is moving to dismiss() and soundFx.playSound() too, so I am aligning this dialog with the same calls. I am not adding a wrapper here, because that would keep a second, private way to close a dialog. The rest of SoundFxComponent still needs a look to confirm that playSound is the intended method.

Behaviour should stay the same. Claiming lives in onDismiss, so dismiss() still routes through it, and the rewardTaken flag keeps the sound and onRewardsClaimed to at most once per instance, even if onDismiss runs more than once. A test should close the dialog once with the claim button and once through the base close button. In each case it should check that the sound plays and the listener fires exactly once.